The unary operator code and the value classes it uses are hard to read because of unclear names. The negation method on NumberValue and StringValue is called `nc()`, which says nothing about what it does. Temporaries are named `tmp` and `value1`, and the unary minus path spreads a simple expression across a needless local. Please rename these so the code reads on its own, without changing any behaviour. Callers of the negation method need to know its new public name: `negate()`.

In Unary, the postfix decrement and increment branches save the variable's current value in `tmp`, change the variable by one, and return `tmp`. The comments already explain that this is the old value, so I call it `previous` and the comment and the code say the same thing. The minus branch calls `nc()` on NumberValue and StringValue. That name is unclear. Both methods return a new value rather than changing the receiver: NumberValue returns a new NumberValue with the sign flipped, and StringValue returns a negated number for numeric text or itself otherwise. So `negate()` fits, and its doc comments already describe that behaviour. For other values that canMath, I fold the `base` local into a single `new NumberValue(-...doubleValue())`. The result stays the same, e.g. true still gives -1.0.

Renaming a public method affects every caller. Besides the two declarations and the comment here, I need to search the project for other uses of `nc()` and update them. In NumberValue's plus case for strings, `value1` becomes `string`. The numeric-string addition and the concatenation fallback (1 + "a" giving "1.0a") stay as they are. Since nothing should behave differently, the tests should pin down the existing results: postfix ++ and -- return 3 when x is 3 and leave x at 4 or 2, negating a numeric string gives a number, a non-numeric string comes back unchanged, and true negates to -1.0.